The hold-to-record voice button still reports its "btn_recordvoice" press through the old stat tracker. Other screens are moving their stat calls to the stat aggregator in the same stat behavior package. This button's press should be recorded the same way, so voice-record presses are counted alongside the rest.

RecordLinearLayout handles ACTION_DOWN in three steps. It removes any pending callback to itself, posts itself with a 200 ms delay so that run() starts recording, and then logs "btn_recordvoice" with page "bjzl_jbzl" and two empty extras through StatTracker.getInstance().addStatWithExtras. Sibling classes such as CityItemClickListener, AddTagClickListener and AreaRequestTask are switching to StatAggregator with the same method names and arguments. New code like GuideDialogClickListener and QqChannel already uses StatAggregator. This button should not be left on the old tracker.

The fix is a plain swap of the import and the singleton. The event name, page and empty extras stay as they are. I'm not moving the stat, so it still fires on every ACTION_DOWN, even when ACTION_UP cancels the start before 200 ms. That counting behaviour is unchanged. I still need to check whether anything else in the project references StatTracker before it can go. A test should check that a press logs exactly one "btn_recordvoice"/"bjzl_jbzl" event through StatAggregator.